In AirlineUtils.indexOfLetter the first parameter is called `arg`, which says nothing about what it holds. It carries the character code of an uppercase index letter. Give it a descriptive name so callers and readers understand it. Keep the behaviour identical, and keep it consistent with the matching lookup in AirdromeUtils.

indexOfLetter walks the ModelAirline list and stops at entries that pass its label checks. For each, it takes the character code of the first letter of getFirstLetter(), uppercased, and compares it with `arg`. On a match it returns the position, and it returns -1 if nothing matches. The Javadoc already calls the parameter the uppercase letter, but the name `arg` hides this. The inline comment repeats the vague name. So the fix is only a rename to `letterCode`, which makes clear that this is an int character code and not a char or a string.

I am not changing the type to char or altering any logic. That would ripple into callers, and the aim is purely readability. I update the @param tag, the comment and the comparison together. AirdromeUtils.indexOfLetter gets the same rename so both stay parallel. Callers pass the argument by position, so none need edits. Existing behaviour, including the -1 result, stays as it is, so no new test is needed.